Calling show() on a LoadingDialogBuilder more than once leaves the earlier loading dialog on screen with nothing able to close it, because dismiss() only reaches the newest one. Repeated show() calls should leave only one loading dialog visible, so dismiss() reliably clears the loading indicator.

Right now show() inflates a fresh view, builds a new Dialog with R.style.LoadingDialog, and assigns it to the stored dialog field, overwriting whatever was there. The doc comment even admits that dismiss() reaches only the latest one. If a caller triggers show() twice before dismissing, the first dialog stays attached and orphaned, so the spinner never goes away. The simplest fix is to call dialog?.dismiss() right before the field is replaced. I could instead skip creating a new dialog when one is already showing, but show() rebuilds the view from current settings (spaceView visibility, backgroundColor), so reusing the old one would ignore updated configuration.

The safe call covers the first show(), when dialog is still null, and dismissing an already-dismissed dialog should be harmless. I'll update the doc comment to match. A test should call show() twice, then dismiss(), and check that no loading dialog remains visible.